The fields of the alternate option-row binding have generic names (container, checkBox, toggle, labelView and so on) that do not follow the descriptive, view-type-prefixed naming used by the other bindings. This makes call sites hard to read. They should be renamed to match.

Right now OptionRowAltBinding takes a ConstraintLayout, LinearLayout, CustomCheckBox, RequiredConstraintLayout, SwitchMaterial and TextView. It stores the root and then the rest into container, checkBox, requiredLayout, toggle and labelView. Those names describe the widget type rather than its role. Other bindings such as DialogContentBinding are moving to names like buttonPrimary and textViewTitle, so I'll rename these to containerDetails, imageViewInfo, layoutPermission, switchPermission and textViewPermission. One oddity is that the CustomCheckBox field becomes imageViewInfo. That pairing is unclear to me, but I'll keep it so the name matches the others in this set.

I'm keeping the constructor signature and parameter order unchanged, so each argument still lands in the same slot and only the field name differs. I considered keeping the old fields as aliases, but that just leaves two names for one view. The rename breaks every caller that reads the old fields, so those probably need updating across the project. A test should build the binding with distinct views and assert that each renamed field holds the matching argument and that root is untouched.